The FAQ question row's tap handling exists only as an anonymous lambda inside the view holder's bind code. Nothing outside the adapter can trigger it, including the shared click dispatcher that other session-booking adapters are being wired into. The tap should be reachable from outside as a static entry point, with behaviour unchanged: it reports the row's current position to the listener.

In FaqChildCategoryAdapter's view holder, questionLayout's click listener is a closure that calls mListener.onFaqItemClick(bindingAdapterPosition). It captures the inner holder and adapter implicitly, so no other caller can invoke the same action. The neighbouring adapters (image, gallery, date and duration) are getting the same treatment. Each gets a @JvmStatic companion function that receives the adapter, holder or item explicitly plus the clicked View. I'll follow that pattern so the dispatcher sees one consistent shape, rather than adding an interface or a public holder method.

The companion can't use the inner class's implicit receivers. It needs the adapter to reach mListener and the holder to read bindingAdapterPosition at tap time. Reading the position at tap time keeps the existing behaviour: the listener, not the row, flips isSelected. mListener has to be visible from the companion, and inside the same class it is. I also need to import android.view.View. The view argument goes unused for now but matches the others. A test should check that a tap calls onFaqItemClick exactly once with the holder's current bindingAdapterPosition, whether it comes through the row or a direct call.